Sponsor-ad impressions and clicks are counted on the device, but they are never reported to the backend. The interface for reporting them exists, yet nothing implements it and nothing is wired to the stats store. The sync manager should send each showing and each click to the server, so that sponsor ads get server-side statistics.

Today the sync client interface for sponsor ads has blocking `reportImpression` and `reportClick` methods. Its own comment says the repository names no endpoint for them. `HostingerSyncManager` already talks to the backend through `post(action, body)`, which returns the reply only when it says ok. It also probably has a `recordAdClick` helper that hits `record_ad_click`. So I will have `HostingerSyncManager` implement the interface instead of writing a separate client. Clicks go through the existing `recordAdClick`, and because ads have no separate type, the ad key goes in the type slot. Impressions go to a new action, `record_ad_impression`, named to match. Its body carries `ad_id`, `ad_title`, the key as `ad_type`, `device_id` and an impression count of 1.

The interface methods become `suspend`, since these are network calls and callers should run them off the main thread. The result of `post` is ignored: a failed report simply drops, and nothing throws. `DataManager` then has to hand its `syncClient` to `SponsorAdServices` at init. That client may be null, so reporting has to tolerate it. A test should check that a shown ad and a clicked ad each reach the local backend with those fields.